After deleting a video on the recorder's edit screen and going back to the files screen, opening the locked-video screen does not reliably show the card's locked videos. The edit screen reads the listing again while it is open, and the files screen keeps showing and passing on state that no longer matches. Going back should always give a fresh, correct listing, so that the locked-video screen lists exactly the locked files still on the card.

Today VideoList reads the recorder listing once, in loadData, which shows the progress dialog and calls getVideoData. On every later onResume it only calls notifyDataSetChanged on the adapter, trusting that the shared VLCApplication.dvrVideoList and lockVideoList still hold its own parse. That trust breaks when DvrFilesEdit deletes a file and reads the listing again. The edit screen may then set noOneFile, and LockVideoEdit probably relies on that flag when it casts the beans in lockVideoList. So refreshing the adapter is not enough. The files screen has to read the listing itself whenever it comes back.

I move the fetch into onResume and leave loadData empty. Keeping both would fetch twice on first display, since onResume probably runs then too. Because getVideoData clears both shared lists before its request, it must also call notifyDataSetChanged right away. Otherwise the adapter keeps pointing at emptied data until the response arrives. The test puts one ordinary video and one video under RO on the card and waits for a list count of 1. It then opens the edit screen while pausing and stopping the files activity, deletes the first entry and confirms. After the success toast and the dialog closing, it restarts and resumes the files screen and waits for the reload dialog to close. Finally it opens the locked-video screen and asserts that the only name shown is the locked file's.